The shop page (and several other screens: the profile-style fragment, MainFragment, the native web browser activity and ChatActivity) subscribe to LiveEventBus events by hand. Each keeps its own observer field, registers it forever, and has to remember to unregister it in onDestroyView or onDestroy. This is boilerplate, and it is easy to get wrong in a way that leaks the page or runs callbacks against a dead view. Subscriptions should be tied to the page's view or activity lifecycle and clean themselves up. Events should still arrive while the page is not visible.

Today ShopFragment keeps a `tabPageSelectedObserver` property and registers it with `observeForever` in `initLiveEventBus`. It then overrides `onDestroyView` only to call `removeObserver` on the same bus key. The other screens follow the same pattern. MainFragment even keeps a nullable `testWeightObserver` just so it can remove it later. If any one of these removals is missed or mismatched, the observer outlives the view and holds the fragment.

I'll pass `viewLifecycleOwner` to `observe` in the fragments, and `this` in the activities. The lifecycle then removes the observer at view or activity destruction, so the stored observer fields, the `onDestroyView`/`onDestroy` overrides and all the `androidx.lifecycle.Observer` imports except MainFragment's can go. I use the view owner rather than the fragment itself because the old code unregistered in `onDestroyView`. The fragment can outlive its view, and re-creating the view would stack duplicate observers. Plain LiveData `observe` would only deliver while started, which changes the behaviour. The comments now rely on the bus's lifecycle-bound observers staying active, so events still arrive while the page is hidden. I should double-check that the bus configuration really does that.

In ShopFragment the lambda keeps the `ValueUtils.isNotEmpty(event)` guard before calling `getTabPageSelectedEvent`. `initLiveEventBus` must run after the view exists, otherwise `viewLifecycleOwner` throws. That call site probably needs a look. A test should check three things: a tab-selected event reaches a backgrounded fragment, no callback fires after the view is destroyed, and re-creating the view doesn't deliver the event twice.